Several doc comments on restore-step members, such as the `delegate` field and `ID` marker on ComposeHostFragment and the `update()` methods on the close lambdas, still begin with "Added:". That wording reads like a changelog note and will age badly. The comments should plainly describe what each member is and does.

In ComposeHostFragment the comment on `delegate` says it is the restore step's close: ActionRunnable 27 calls `update()`, and the screen goes back one screen the way its close icon does through FragmentCleanupLambda 0. The comment on `ID` calls it the class's init marker under the name the restore step reads, the same as defaultValue. Both open with "Added:". That prefix only means something relative to some earlier state of the file. Once the member exists, it tells a reader nothing about what the member does.

The fix is to drop the prefix and keep the rest of each sentence exactly as it is. The references to ActionRunnable numbers and lambda indices stay unchanged. No code changes: field initializers, the constant's value and signatures are untouched. The same cleanup has to go through every sibling comment in the other fragments and lambda classes so the wording stays consistent. Nothing here affects behaviour, so there is no behaviour for a test to pin down.